The end-to-end UI tests press buttons by calling the view's click handler directly. That runs the handler even when the button is hidden, disabled, or covered by a loader, which no customer could ever do. A flow can look healthy in the tests while the real button is greyed out or invisible. The tests, the password and security-question tests among them, should press controls the way a customer would. A press on a control that is not shown or not enabled should fail the test, so the suite catches screens that do not really let the user move on.

In the change-password tests, every step is driven by `findViewById(...).performClick()`: the settings row that starts the flow, the action button after the current password, the button after the two new passwords, and the button after each security-question answer. `performClick` fires the `OnClickListener` no matter what state the view is in. So these tests would still pass if `change_authentication_action_button` stayed disabled after the text is entered, or if a row sat behind a progress view. The same habit runs through the other flow tests (salary transfer, FedEx, referral, info pages, bonus, email edit), so the fix belongs in one shared place.

I'll route every press through a single `tap(View)` helper in the shared test support. Its intent is to behave like a finger: it should probably refuse a view that is null, not shown, or not enabled, and only then click. I prefer this to adding `isEnabled`/`isShown` asserts before each `performClick`. Those asserts would be repeated dozens of times and are easy to forget on the next new test. Text-based clicks through `clickText` are a separate path, and whether they need the same check still needs a look.

Stricter presses will expose races that `performClick` used to hide. In the bonus test, the join button exists before the terms finish loading, so that flow has to wait for the progress view to go away before returning. Here, the `waitUntil` on the input layouts and on the first question's text already waits for each screen. The security-question loop calls `idle()` after each answer, which probably lets the next question show before the next tap. If the action button only enables after validation, tapping right after `setText` has to keep working. That depends on the validation running synchronously, which I'll confirm. The test for the helper itself should pin that tapping a disabled or hidden view fails, and that tapping a visible, enabled one runs its listener.